The serializer for ProviderErrorEnvelope, like its sibling error and result serializers, calls helpers whose names are unclear and that do not belong to the serialization library. It hands unknown element indexes to an opaque call and then returns null. It also asks whether to encode defaults without saying which element it means. Decoding should fail clearly on unknown fields, and default-skipping should be decided per element through the library's own API.

Right now `childSerializers` wraps `ProviderErrorPayload$$serializer.INSTANCE` with `UuidKt.getNullable`. In `deserialize`, an unknown index is passed to `FilesKt$$ExternalSyntheticBUOutline0.m(index)`, followed by `return null`. So if that call ever returns, the caller gets a null envelope instead of an error. In `serialize`, the check is `shouldEncodeElementDefault(descriptor)` with no index, which doesn't match the `CompositeEncoder` contract: the format can't know which element it is being asked about. I'll point everything at the real kotlinx.serialization API instead. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. Unknown indexes throw `UnknownFieldException(index)`, which is what the library expects, so the unreachable `return null` goes away. The default check passes index 0, the only element, which is `error`. The encoding rule itself stays the same: `error` is written when the encoder asks for defaults or when it is non-null, and an omitted key decodes back to null.

The same pattern appears in `ProviderErrorPayload`, `V2Error`, `V2Result` and `GatewayWireRequest`. There each `shouldEncodeElementDefault` call takes the index of the element it guards (0, 1, 2, 3 where applicable). I should still check the other serializers for leftover references to the odd helpers. Tests should check three things: an envelope with a null error round-trips, both with encodeDefaults on and off; a non-null payload is always written; and decoding through a decoder that yields an out-of-range index throws `UnknownFieldException` rather than returning null.